Time patterns break on Android when the shared code asks for a skeleton that uses 'j' together with an explicit am/pm field such as "jmma". Android rejects the doubled marker. Localizing such a skeleton should yield the locale's normal time pattern and not fail.

Right now `localize` passes the key straight to `DateFormat.getBestDateTimePattern` for the default locale. The shared code sometimes builds skeletons like "jmma". There, 'j' already means "the locale's preferred hour field", and that includes the am/pm marker where the locale uses one. The extra 'a' then asks for a second marker, and Android refuses it. I can't change every caller cleanly, and other platforms may be fine with the redundant field. So the practical fix is to normalize at this one boundary: when the key holds a 'j', drop every 'a' before asking Android.

Keys without 'j' pass through unchanged, so "dMMMyyyy" and explicit 'h' skeletons keep their 'a'. That matters, because 'h' without 'a' would lose the marker. The replace is a plain character strip. That is fine for skeletons, since they are only pattern letters with no quoted literals. I'll update the Javadoc to say why. A Robolectric test should check that "jmma" localizes without error and gives the same result as "jmm".